Several names in the code are misspelled or misleading. Examples are the third parameter of deletePhoto, a local variable misspelled "downlodUri", a login field named "email" that actually holds a username, and similar typos elsewhere. This makes the code harder to read and search. The names should be made accurate and consistent, with no change in behaviour.

In StorageController.deletePhoto, the third parameter is named sentPhotoToserverType. That is awkward, and the name says nothing useful about its role: it is the folder segment placed between the app name and the file's last path segment when the remote StorageReference is built. The local Uri for the download URL is spelled downlodUri. Callers make the mismatch worse. PhotosAdapter passes a field called number, which its constructor fills from a phoneNumber argument, but the value is really a user name. I am renaming the parameter to type and the local to downloadUri. The local-file delete, the non-empty downloadUrl guard, and the unobserved fileRef.delete() all keep their current logic.

This is a pure rename, so no parameter order or string literal changes. In the adapter, the "number" intent extra key for BackCameraActivity has to stay as it is, because the receiver probably reads it by that key. Only the field name changes. Endpoints.CONFIRM_APPVESION_URL is public, so every reference to it must be updated in the same pass or the build breaks. The same applies to the other renamed identifiers in LoginActivity, MemberDetails and DataCollectionActivity. Tests should confirm that the project compiles, and that a photo deletion still targets the same remote path built from app name, type and last segment as it did before.